Some callers hold a coroutine scope as a plain value and want to start IO-dispatched work in it without extension-call syntax. Other code wants to hand out a mutable live data to readers as read-only. Both should behave exactly like the existing helpers and add no extra wrapping.

Today the only way to start IO work is the `CoroutineScope.launchIoIn` extension, which launches on `AppDispatchers.IO`. I want a plain function that takes the scope as its first argument and simply delegates to that extension, so both forms share one dispatcher choice. On the JVM both would compile to a static `launchIoIn(CoroutineScope, Function2)` in the same file class, and those signatures clash. So the new one needs its own `@JvmName`.

For live data, `toMutable` builds a new result object and wires it with `addSetter`. Doing the same for the read-only direction would add a second object and a lag between writes and reads. A plain upcast returning `this` is enough, since the goal is only to narrow the type for readers. Tests should check that the scope-argument launch runs on the IO dispatcher and is cancelled with its scope. They should also check that the read-only view is the same instance and reflects `setValue` right away. Callers elsewhere probably still need a look to switch to these forms.